The pair-person detail screen crashes when a network response comes back empty or when the person's education level is missing. When fetching the token fails, the loading dialog stays on screen forever and the user gets no feedback. The screen should show a readable error instead of crashing, leave the grade field blank when no level is set, and close the dialog with a message when the token request fails.

Several callbacks in PairPersonDetailActivity call methods on `response` without checking it first. In the else branch of the first request, `response.getStatusMessage()` is passed straight to ToastUtils.showToast. In the later request, the `else if` checks whether the status message equals "发生异常: 未登录", and the final else calls getStatusMessage again. If `response` is null, each of these throws a NullPointerException. In the same way, `grade_tv.setText(getLever(personBean.getEduLevel()))` passes a possibly null level into getLever, which probably cannot handle it. The token callback's onFailure is empty, so the dialog shown before the request is never dismissed.

I'll keep each fix local rather than reworking the callback structure. Where a toast uses the status message, I'll fall back to "获取数据失败" when `response` is null. The not-logged-in branch gets a `response != null` guard first, so a null response drops through to the generic toast and does not redirect to login. The grade text becomes an empty string when getEduLevel() is null. onFailure will call dialogDismiss() and show "获取token失败". One open case remains: a non-null response with a null status message would still fail in the `.equals` call. Whether getLever accepts unexpected non-null values still needs a look. Tests should cover a null response in both callbacks, a null edu level, and a token failure, checking that the dialog is dismissed and the right toast appears.